A blood-pressure monitor's settings screen has a few rough edges. It shows a weight-filtering switch, though a monitor weighs nothing. After the user removes the monitor, the screen stays open on a device that no longer exists instead of returning to the device list. The Bluetooth transmit rows and the dialog they open should say plainly which setting they are about: the transmit type, the transmit timing, and "When to send". The wanted outcome is a settings screen that matches the device and closes once that device is gone.

Right now `initWeightFiltering` in `EquipmentSettingView` only bails out when the layout has no filtering row. For any layout that has the row, it fills in the switch whatever the model is, so a monitor shows a weight filter. Models already declare this in their equipment config. I'd rather hide the row when `getWeightFilteringType()` is 0 than test device types by hand, so any future model without filtering is covered too. If the config lookup returns null I hide the row as well, because there is nothing to say the model filters. On removal, `DeviceSettingActivity` probably inherits a callback for `completeEquipmentRemove` that does nothing, so the screen stays up after the registry is emptied.

I'll override `completeEquipmentRemove` in the activity and finish only when the `ResultInfo` reports code 0, the same success code the URL-scheme device list uses. Finishing straight from the confirm button would be simpler, but a failed removal would then throw away a screen for a device that is still registered. The callback may arrive off the main thread, so `finish` goes through `runOnUiThread`. I still need to check that the row titles on `ble_setting1` and `ble_setting2` and the choice dialog's title come from the right strings.

The walk test should pin each of these down. On the monitor, the `weight_filtering` view is not shown. The first child of each transmit row reads the transmit-type and transmit-timing strings. The dialog opened from `ble_setting1` is titled "When to send" and lists the measurement-parameter situation first. After `completeEquipmentRemove`, once the process settles, the settings activity is finishing. The settle matters because the finish is posted to the UI thread.